On the mine tab, when a user is signed in, tapping the arrow on the header does nothing: the profile page never opens. It should open the profile page the same way the user centre's own mine tab opens its pages. This matters because the header arrow is the obvious way into the profile, and signed-in users currently hit a dead end there.

In MineViewModel, the Flutter route is opened by building an intent through createFlutterIntent and then calling startActivity on SkeletonService.getApplication(). An application context does not start an activity unless the intent carries a new-task flag. This intent probably lacks one, so the tap on the signed-in header's arrow starts nothing. One option is to add FLAG_ACTIVITY_NEW_TASK to the intent. That would put the profile in a separate task, which is not how the user centre's mine tab opens pages. So I start it from the page on screen, ActivityStack2.getTopActivity(). The intent stays built on the application context, which is fine. The edge case is a null top activity. The tap comes from a visible page, so one should exist, but that assumption still needs a look.

The test belongs in MineTabTest. It launches the app and retries if MainPageActivity is not the first activity. It signs in through Screens, switches to the fourth bottom tab, and waits until detail_more_container is visible. Then it clicks the arrow and asserts that the next started activity carries the route extra "/mine_profile". It signs out in a finally block so other tests start signed out.